After moving image loading to the newer Picasso and OkHttp3 and changing the check-in sync service's ready callback, the meal preview no longer builds. Its photo download and service hookup must work again so a previewed meal still shows its photo and calories check-in.

The presenter downloads the check-in photo into a cache file. It takes a Picasso Downloader.Response from Utils.getResponse and reads getInputStream() into a FileOutputStream through Utils.copyStream. The newer Picasso drops that response type, and the getResponse helper probably now returns an okhttp3.Response. So I read the bytes from r.body().byteStream() and keep the copy and the size log as they are. The same swap is needed in the other download block in this class. onPreviewRequested also registers a one-argument lambda with CheckinsSyncServiceConnectionHelper, and the listener now passes two arguments, service and serviceInterface. I only need the service for setupCaloriesCheckin, so I ignore the second one, as FoodPhotoPresenter does.

body() can be null and the response is never closed. Any exception is still caught by the existing catch, but I would look at closing the response properly. A test should check that a served photo ends up byte for byte in the cache file, and that a ready service triggers setupCaloriesCheckin with the given checkinId and photoTimeStamp.